The cardless and SmartPay login buttons in ButtonsFragment still call the login screen's intent builder and CustomTitle with arguments those no longer accept, so the module does not build. Both flows should still open login in the right mode, showing their own title and logo.

Right now ButtonsFragment builds two login intents, one for FlowMode.SEMI_AUTH_LOGIN and one for FlowMode.SMART_PAY_LOGIN. Each passes hidePreLoginOnSuccess = true and a CustomTitle built with a logo argument plus a localized title. The other callers of LoginActivity.callingIntent now pass flowMode and, where they need it, selectTabFromNotification. OnboardingActivity passes a drawable as CustomTitle's second positional argument. So the builder and CustomTitle have moved on, and this fragment still uses the old argument names. I'll drop hidePreLoginOnSuccess and pass the drawable through iconDrawableId.

I'm keeping the flow mode as the second positional argument. That leaves these calls unaffected by the mode-to-flowMode rename, as long as the parameter is still in that position, which I still need to confirm. I'm naming the title arguments so their order doesn't matter. One thing to check is whether the login flow still closes or hides pre-login after success for these two modes, since the flag that asked for it is going away. A test should pin down that each button's intent carries the right flow mode, the localized title and the matching logo drawable.